The billing address screen's presenter and its view no longer agree. The presenter asks the view to set up fields and a submit button, which the view does not offer. It also never switches the screen to a light status bar. Pressing back is neither tracked nor reported to the listener, so the caller never learns that the user left without an address. The screen should set itself up through the view as it now stands, report a back press as a cancellation, and remember when an address was actually handed over.

Right now `bind` calls `setUpToolbar`, `setUpFields` and `setUpSubmitButton`. `BillingAddressView` declares `setupToolbar`, `applyConfirmButtonFont`, `applyLightStatusBar` and `applyDarkStatusBar`, so I switch `bind` to call the toolbar, light status bar and button font methods. Everything stays behind the null-safe `this?` so a null view is harmless, and the saved address is still shown only when both it and the country code are non-null. The fragment now passes the address it reads into `onSubmit`, which fits this presenter's signature. A null address is still not forwarded but the click is still tracked.

`BillingAddressListener` now has `onBillingAddressCancelled`, so I add a back handler that tracks a "Back" click and then calls it. The fragment's toolbar back listener probably needs to be wired to it; that still needs a look. I also add a flag, set just before the address reaches the listener. The fragment can read it and leave the status bar alone once the flow is done, rather than putting the dark one back. Tests should pin down that a null address leaves the flag false but is still tracked, that a real address sets it before the callback, and that back both tracks and cancels.